The main activity is full of locals that are assigned but never read. Several URL-handling paths build an Intent to a second activity and never use it. The share handlers copy a subject string into a throwaway variable. The bookmarks code loads a history set that nothing reads. A download-link helper returns an empty variable, and a spinner's selected item is fetched for nothing. These trigger lint warnings and make the code harder to follow. I want them cleaned up with no change in what the app does, so real issues stand out in the warnings.

MainActivity has a lot of dead locals. The clearest is `browserIntent`: it is declared and set to a new Intent targeting MainthreeActivity in onQueryTextSubmit and in at least three listeners that read the search field's text. In each of them the suffix checks that follow set things like `Constant.google_query_url` and never touch `browserIntent`. Building an Intent with no startActivity call does nothing that matters here, so deleting those lines cannot change behaviour. I am keeping the branching untouched, including the differing suffix lists. The comment about "example.tv" being sent to search describes current behaviour, and changing it is out of scope.

The three share handlers each assign a literal to `sAux` and then pass it to `putExtra(Intent.EXTRA_SUBJECT, ...)`. Two use "Best FB Video Downloading App" and the TikTok one uses "TikTok Downloader". Inlining each literal gives the same extra with one fewer name. Likewise, the long-click listener casts `searchEditText` to EditText into a final local `text`. I can call `setSelection(getText().length(), 0)` on `searchEditText` directly. I should confirm its declared type exposes `setSelection`, because if it is declared more broadly the cast is doing real work.

In the bookmarks dialog, the code reads a "history" string set from default SharedPreferences and copies it into `tasksList`, but the adapter receives `arrayListBookmarkedUrls`. Reading preferences has no side effect, so both lines can go. Afterwards I need to check whether Set, HashSet and PreferenceManager imports are still used elsewhere in the file, and drop any that become unused. In `getmydownlink`, `downlink` is initialised to an empty string, never reassigned, and returned. Returning `""` directly makes that explicit. Callers still get an empty string, so nothing downstream moves. In the download dialog, `item` holds `String.valueOf(spinner.getSelectedItem())` and is never read. `getSelectedItem` is a plain getter, so removing it is harmless.

The one spot needing care is `FileDirector fileDirector = new FileDirector(builder)`. The variable is unused, but the constructor probably drives the builder, since the next line returns `builder.getFile()`. So I must keep the constructor call and drop only the binding, leaving `new FileDirector(builder);` as a bare statement. Deleting the whole line could leave the builder unpopulated. I considered the alternative suggested by the existing pattern, reading the file back through the director, but that means touching FileDirector's API. That is more than this cleanup should do.

The same sweep applies in the adapter's share click handler, where `downloadingUrl` is fetched and never used. It also applies in TwoFragment's `setmyArrayList`, where six temporaries are folded into direct setter calls. There the order of getter calls changes slightly. Each is still evaluated once per row, and an item missing a snippet, thumbnails, content details or statistics still throws a NullPointerException, as the comment already notes. I am not adding null guards here, because that would be a behaviour change.

Testing needs to show that nothing observable changes. The query paths should still set the same constant values and show the same views for URL-like and plain queries, including the "/" case and suffixes like ".tv" in onQueryTextSubmit. The share chooser should carry the same subject and text extras. `getmydownlink` should still return an empty string for a dailymotion link, and the file-detection path should still return a populated file from `builder.getFile()`.